Banner code in the IM order view no longer compiles against the reworked member and order-container APIs. Member lookups are now reached through a shared instance rather than static calls, and the order-detail update takes extra arguments. The banner needs updating so it builds and behaves as before.

Today the banner helper builds an OrderImDetailView, calls updateView with the bean, the order list and the page-change callback, and, when it builds the URL, walks MemberManager.getGroupAIMUserIds() statically. The last uid starting with "10" wins, and userId stays null otherwise. MemberManager is moving to instance access through INT(), as MemberStatusHandler's getMemberList call shows. IOrderIMContainerProxy.updateView now also takes two more parameters before the callback. So I switch the uid lookup to MemberManager.INT().getGroupAIMUserIds() and keep the loop and its "10" prefix rule unchanged.

For updateView I pass null and false for the new slots. The banner has no extra context to supply, and these values probably keep the old behaviour. I still need to check what those parameters mean in OrderImDetailView to confirm that. The known quirk where no match yields "userId=null" stays as it is. A test should check that the banner still renders and that page changes still reach the listener.